The UI tests press buttons by invoking their click handlers directly. A test therefore passes even when a real user could not reach the button: another dialog may cover it, or its handler may not be attached yet. The tests should press controls the way a finger would, so that they only pass when the screen really lets that press reach the intended control.

Today every test presses a control with `performClick()`, usually as `view(...).performClick()`. That call runs the view's listener no matter what sits on top of it. The settings test shows the gap. It opens the voice settings dialog, then clicks `dialog_settings_button_close` and sees the settings dialog close, even though the voice dialog still covers that button on screen. I want a shared helper in the test base that delivers a touch at the view's on-screen position through the window. Whatever is topmost at that point then gets the touch, as it would for a user. It should accept either an id name or a view, because list rows and nested roulette cells are reached through `getChildAt` or `findViewById`. I will replace the direct clicks with it across the settings, casino, panels, audio, dialog and shop tests.

Some flows have to change to stay honest. In the settings test, I close the voice dialog first by tapping its backdrop, `voice_bg`, and assert it is gone before tapping the settings close button. In the binary game, the arrows are wired only about 300 ms after state 3. Rather than a press that silently does nothing, I assert that `binary_up` has no click listeners before idling. The expected engine calls stay the same, so the tests should confirm that each tap still produces exactly the same calls. Other test files probably need the same sweep.